When choosing stolen items in the complaint form, a row that scrolls out of view and comes back shows an empty checkbox, even though the item is still counted as selected. The list should show each row's real selection state, so users aren't misled into re-ticking or believing the item was dropped.

Today getView inflates make_complaint_stolen_item fresh on every call, which avoids carrying a checkbox from one position to another through recycled views. It sets the title and tags the view with its position so the shared click handler can flip the right flag in mSelectedStolenItems. But it never writes that flag back into the new row's CheckBox. So when a row is rebuilt after scrolling, the checkbox comes up unchecked while the boolean stays true. The selection itself is correct; only its display is wrong.

The fix is to set R.id.cb checked from mSelectedStolenItems[position] right after the row is inflated. I'm keeping fresh inflation rather than moving to convertView reuse. That keeps the change small, and the per-row state still comes only from the array. I'll update the comment to match. A test should tick an item, force getView to run again for that position, and assert the checkbox is checked.